The lift methods on our FFI converters return plain Object, even though each one always yields a specific type, such as DesktopRemoteArtifactTransferSnapshot. Every caller has to cast the result again. The converters should report their real return types so callers get typed values with compile-time checking.

In RemoteArtifactTransferConverter, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteArtifactTransferSnapshot. The declared return type is still Object, so the cast is wasted at the boundary and callers must repeat it. Java permits covariant return types on overrides, so narrowing each signature to DesktopRemoteArtifactTransferSnapshot is enough. The bodies, parameters and casts stay as they are. I'm not making the interface generic, because that would ripple through every implementor at once. Narrowing per class is local and keeps existing callers compiling, since a subtype can still be assigned to Object.

The same pattern exists in the other converters: ConnectorsRowAction, DesktopRemoteQuestionReceipt, CustomerServiceFailure, DesktopRemoteHomeListDisplay, DesktopRemoteDirectoryFailure, SearchState, QueryFailure and the FfiConverterRustBuffer-based ones. I'll apply the same narrowing to each. Callers that cast can probably drop the cast, but that still needs a look. A test should lift a buffer through the converter and assign the result straight to DesktopRemoteArtifactTransferSnapshot without a cast. It should also confirm that all three entry points produce equivalent values.